The phone-number verification screen (VerifyMsisdnActivity) is not wired correctly. Its members injector fills fields that don't match what the activity declares, and it supplies an Authenticator where the screen now needs a NavigationDelegate to move on once the number is confirmed. As a result, the screen cannot be built into the login graph alongside the other identity screens. The screen should come up with its repository, state factory, navigation delegate, country-code adapter and app config all filled in, so the msisdn verification step works again within the login flow.

Today the injector for VerifyMsisdnActivity takes five providers: IdentityRepository, IdentityStateFactory, Authenticator, CountryCodeAdapter and AppConfig. It calls get() on each one per injection and assigns the results to repository, stateFactory, authenticator, msisdnFormatter and navigator on the instance. Those field names no longer match the activity. The activity now expects postAuthenticationIntentInterceptor, launcherNavigator, navigationDelegate, countryCodeSpinnerAdapter and config. It also expects a NavigationDelegate from shared.core.app.common.navigation.main.delegate rather than an Authenticator. So the injector either fails to compile against the activity or leaves the real fields empty.

The fix is to make the injector agree with the activity. I swap the Authenticator import, field, constructor parameter and create() parameter for a Provider<NavigationDelegate>. Then I point each assignment in injectMembers at the activity's current field name. The type-to-field pairing stays the same as now. The IdentityRepository value goes to postAuthenticationIntentInterceptor, IdentityStateFactory to launcherNavigator, CountryCodeAdapter to countryCodeSpinnerAdapter, and AppConfig to config. Why the repository's field is called postAuthenticationIntentInterceptor is unclear to me. It is what the activity declares, though, so the injector has to write to it.

The code suggests another route: rename the provider fields and constructor parameters as well, for example navigatorProvider to configProvider. I am not doing that. The callers build this injector through create() with positional arguments, and the LoginComponentFactory now wires VerifyMsisdnActivity through it. Keeping repositoryProvider, stateFactoryProvider, msisdnFormatterProvider and navigatorProvider keeps the order and meaning of the parameters stable for those callers. Only the third slot changes its type.

The javadoc on navigatorProvider does need to change. It currently says the name is kept to match the activity field it fills, which stops being true once that field is config. I'll reword it to say the provider holds AppConfig for the activity's config field, despite the name navigator.

The null check stays as it is. Injecting into a null instance still throws with "Cannot inject members into a null reference" before any provider is touched. Each injection still calls get() on every provider, so a provider that hands out fresh instances gives a new one per inject.

Other places have to follow. The login component now needs a NavigationDelegate source for this injector. It needs an inject method for VerifyMsisdnActivity. It also needs to register the new magic-link and verify-channel screens it is growing to build. AuthComponent's presenter() becomes loginPresenter(), so implementors and callers of the old name need a look. The activity class itself probably still holds Authenticator usages that must go over to navigationDelegate.

A test should build the injector with five stub providers that return distinct objects, inject into a VerifyMsisdnActivity, and assert that each of the five fields holds exactly its provider's object. That catches any swap between slots, especially the AppConfig-to-config pairing with its misleading provider name. It should also check that injecting twice calls every provider twice, and that a null instance raises the expected message.